Tests built on the shared app test base sometimes fail for reasons that belong to an earlier test. The base stops the backend after each test while a network request may still be running, or its callback may still be waiting to run. That late reply, or the failure of a refused request, then lands in the next test and makes it flaky. Each test's requests should finish within that test.

Right now stopBackend in the @After hook only calls server.stop(). Any request that the screen sent through xUtils' HttpUtils is still on its executor thread. Once the server is gone, that request fails, and its callback is posted to the Robolectric main looper, which only drains when some later test idles it. So a reply, or a connection failure, gets delivered into the wrong test. Stopping the server first doesn't help, because that is what turns pending work into refusals.

The fix is to wait before stopping. HttpUtils keeps its thread pool in a private static EXECUTOR, so I reach it by reflection as a ThreadPoolExecutor and use the existing waitFor helper. Each time it checks, it first requires getTaskCount to equal getCompletedTaskCount. Only then does it call ShadowLooper.idleMainLooper so the callbacks that were posted get to run. Then it checks the counts again, because a callback can start a new request. Both counts are approximate, so I depend on waitFor's retrying. A test for this should show that a request still in flight at teardown gets its callback handled inside its own test and not in the next one.